The APK self-update download has a few rough edges. When a download finishes, the completion broadcast receiver is never unregistered. Because a new one is registered on every download attempt, receivers pile up on the context and may leak. The progress-polling loop can also miss the stop signal or start in the wrong state. When starting a download fails, the error report sent to Kibana holds a useless array reference where the stack trace should be. These problems make update failures hard to diagnose, so all three should be fixed.

At present, starting a download creates updateProgressThread, and inside its run() the thread sets isDownloading to true and then loops while the flag holds, querying DownloadManager. The flag is cleared from downloadReceiver's onReceive once the download completes, right after progressDialog.dismiss(). The field is a plain boolean, so the polling thread may never see the main thread's write and could spin forever. Setting the flag inside the thread also leaves a window: if the thread is slow to start and the receiver has already run and cleared the flag, the thread sets it back to true and loops forever. I will mark the field volatile and set it to true on the calling thread just before updateProgressThread.start(). That gives a clear happens-before order and closes the window.

The receiver is registered with registerReceiver each time a download begins, as the existing comment says, but nothing ever unregisters it. I will call mContext.unregisterReceiver(downloadReceiver) in the completion branch next to the point where isDownloading is cleared. That keeps registration and unregistration paired for each download. One point needs a look: if a download fails without reaching that branch, the receiver still stays registered. Unregistering twice would throw IllegalArgumentException, so the call should happen only once per registration.

Both catch blocks build the Kibana message with exception.getStackTrace().toString(). That prints only an array identity, not the frames. Log.getStackTraceString(exception) gives the full trace, including causes, so I will import android.util.Log and use it. A test should check three things: the polling loop ends once the completion broadcast arrives, a second download registers and unregisters cleanly, and a forced exception produces a log message that contains the real stack frames.